The record-add screen's list handler and item click listener use field and adapter method names that no longer match the activity and the shared CommonFittingAddAdapter. They also remember the selected device only by name. The screen should refresh the shared adapter consistently and track the chosen device by its id.

On a refresh message, the handler creates the CommonFittingAddAdapter once and attaches it to listView. Later messages call setData. If the list is non-empty, it shows the first device's name in deviceNameView and stores that name in selectedDeviceName. The sibling handlers each called the adapter differently (update, updateData), and they are all moving to one setItems method. This handler has to follow or it stops matching the adapter. The activity's fields also move to alarmListView, serverNameText and deviceId. Storing the id rather than the name matches what the other add screens keep, and an id is probably what the save request needs. A name may not even be unique.

The preselect and the click listener must stay in step, so RecordItemClickListener also writes deviceId from the chosen position. An empty list still leaves the previous selection alone. I still need to check that the activity declares these fields and that nothing reads selectedDeviceName anymore. A test should check three things. After a non-empty refresh, deviceId equals the first item's id and the text shows its name. A second refresh reuses the adapter through setItems. An empty refresh leaves deviceId unchanged.